The drawing calls in GameScreen pass their anchor as bare integers: 20 for most sprites and text, and 17, 24, 36, 3, 6 and 10 elsewhere. Someone reading a call such as drawFrame(11, x, y, 20, 0) cannot tell how the frame lines up with x and y without knowing how the Graphics anchor bits add up. That makes layout code slow to check and easy to get wrong. The anchors should be written so their meaning is clear at the call site, and what is drawn on screen must not change.

The method here maps a type from 0 to 22 onto sprite frames 11 to 33. Each case calls drawFrame with the same x and y, an anchor of 20 and a trailing 0. In the MIDP Graphics class, 20 is TOP (16) plus LEFT (4), so every one of these frames is placed by its top-left corner. The same literal 20 shows up in the card grid, the blast frames, the glyph renderer and the panel tiles. The menu code uses 17, which is TOP plus HCENTER. The left-side tiles use 24, which is TOP plus RIGHT. The loading label and the backdrop use 36, which is BOTTOM plus LEFT.

Nothing is drawn wrongly today. The problem is readability, and the existing comments show it. One says "Anchor 3 centres the frame at x 400", which only makes sense if you know that 3 is HCENTER (1) plus VCENTER (2). I want every anchor literal replaced with the matching Graphics constants, combined with bitwise or. The values are identical, so the compiled behaviour cannot change.

I also considered a shorter option: one local constant such as TOP_LEFT, or a default-anchor overload of drawFrame. That would save characters, but it adds a name readers have to look up, and it doesn't help the rarer anchors. Graphics.TOP | Graphics.LEFT is what any J2ME reader already recognises. Because it is a compile-time constant expression it still folds to 20, so there is no runtime cost. This applies to drawText as well as drawFrame, since both take an anchor argument.

The risk is copying a decomposition wrongly, so I will work each one out deliberately:
- 6 is VCENTER (2) plus LEFT (4), and 10 is VCENTER plus RIGHT (8). These are the two arrows beside the category label.
- 3 is VCENTER plus HCENTER.
- In drawPanelFrame, the locals tileW = 24 and tileH = 40 are misnamed. They are passed as anchors, not sizes. 24 is TOP plus RIGHT and 40 is BOTTOM (32) plus RIGHT. I will rename them sideAnchor and bottomAnchor and initialise them from the constants, then check every place they are read.
- The trailing 0, 1 or 4 argument to drawFrame is a flip or transform, not an anchor, so it stays as it is. For example, drawFrame(rightTile, endX, rowY, 24, 4) only has its fourth argument changed.

I also need to check that every file that now uses Graphics.* already imports javax.microedition.lcdui.Graphics. GameScreen extends GameCanvas, so it probably does, but I'll confirm. The comment that mentions "Anchor 3" needs rewording so it no longer cites the literal.

A test should confirm that nothing changed on screen. The direct check is that each new expression equals the old literal: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, VCENTER|HCENTER is 3, VCENTER|LEFT is 6 and VCENTER|RIGHT is 10. After that, capture the title, menu, card grid, loading and intro screens before and after the edit and compare the images pixel for pixel, paying most attention to the side tiles and the category arrows.